Several navigation methods in the game screen code have names that say the opposite of what they do. The method called to "start the game" actually marks the app as in-menu and plays the menu music. The one called to "exit to menu" actually leaves the menu and stops the music. The "leaderboard" entry opens the help pages, and the "name entry" one opens a different page set. This keeps misleading anyone who reads the button handling or the demo exit path. Each method should be named for where it really goes, with no change in behaviour.

Right now `startGame(boolean)` sets `App.inMenu = true`, calls `App.playMusic(0)` and clears `sceneBuffer`. That is entering the main menu, not starting play. The Javadoc on `handleButton` already hedges with "startGame, which returns to the main menu", which shows the name has been misleading readers. `exitToMenu()` does the reverse: it sets `App.inMenu = false`, stops the music and enters `screens[13]`. So it is the transition into the game, and it is what runs once a save completes on `screens[11]` through button 6, and in the branch near the end that resets `SolitaireGame` state.

The other two names are wrong in the same way. `enterLeaderboard()` restores `pageMemory[1]` and ends in `enterScreen(screens[9], 0)`. `BaseCanvas.exitDemo` calls it under the comment "back to the help pages", and the later branch sets `SolitaireGame.playing` by checking whether the current screen is `screens[9]`. That screen is clearly help. `enterNameEntry(boolean)` restores `pageMemory[2]` and is reached from menu item 1 and from item 0 of `screens[14]`. It is the high-scores page rather than a name-entry prompt.

The cause is only naming. The logic itself is consistent, so I don't want to touch behaviour at all. I'll rename to `enterMainMenu`, `enterGame`, `enterHelp` and `enterHighScores`, and update the `handleButton` Javadoc so it says the paths end in `enterMainMenu`. I'm not keeping the old names as deprecated aliases. These are static methods on one class with a small set of callers. An alias called `exitToMenu` that enters the game would keep the confusion alive, and that confusion is exactly what I'm fixing. I'm also not restructuring the button handler. Its flow is fine once the names are honest.

The rename has to reach every call site, or the build breaks, which is at least a loud failure. In this class that means the button-6 save path, the two high-scores entries, the help entry from the menu, the final `enterMainMenu(shouldRelease)` at the end of `handleButton`, the init path that calls it with `false` before `Assets.release`, and the `SolitaireGame` reset branch. Outside the class, `BaseCanvas.exitDemo` needs `GameScreen.enterHelp()`. There may be other external callers, and I'll search the whole project for each old name before I'm done. `enterMainMenu` stays `synchronized`, because the loader thread and the UI can both reach it. The parameter names `paused` and `canLeaderboard` stay as they are.

Nothing about edge cases changes, since the method bodies are untouched. The one trap is a careless find-and-replace. `exitToMenu` and `startGame` swap meanings, so a blind textual replacement done in the wrong order could point a call at the wrong method. I'll rename each symbol on its own and check every site by hand against the intended destination.

A test should pin down that behaviour is identical after the rename. When button 6 arrives on `screens[11]` with `awaitingSave` set, `App.inMenu` should become false and the current screen should be `screens[13]`. After `enterMainMenu(false)`, `App.inMenu` should be true. `exitDemo` should land on `screens[9]`. Choosing the high-scores items should restore the page stored in `pageMemory[2]`.